The GCM intent service crashes as soon as the system creates it, before any push message is handled, so notifications never arrive and the UI is never told about them. The service should start normally and still tell the in-app UI about each new notification through a local broadcast.

Today `GcmIntentService` grabs `LocalBroadcastManager.getInstance(this)` in a field initializer. That runs during construction, before Android has attached the service's base context. `getInstance` probably asks the context for its application context, and on a context wrapper with no base yet that fails with a NullPointerException. So the service dies while it is being instantiated. The only consumer of the field is `sendResultToUi`, which runs while a message is being handled, long after the context is attached.

I could move the assignment into `onCreate`, but the simpler fix is to call `LocalBroadcastManager.getInstance(this)` right where the `NEW_NOTIFICATION_SEND` intent is sent. `getInstance` hands back a shared instance, so calling it on each send costs next to nothing, and I drop the field altogether. I'll keep its comment beside the call. A test should check that the service can be created without a crash, and that a receiver registered locally for `NEW_NOTIFICATION_SEND` gets the broadcast after a message is handled.